Two failure paths in the navigator leave the editing state broken. When adding a new item fails, for example because the folder rejects the item type, the database transaction that was started stays open and nothing can be edited afterwards. When committing an edit fails before the actual commit, because saving the location or flushing pending changes throws, the edit is lost and cannot be cancelled cleanly. Both failures should leave the navigator usable: no stray edit, and a cancellable edit respectively.

In the add-item path, Navigator begins a transaction with LockingReason.USER_COMMAND, then calls addItem and possibly insertItem. If either throws, for example an IllegalArgumentException for an item type the folder does not accept, the exception escapes with the transaction still begun and still stored in the field. The next addItem then runs into a held database. I'll wrap those two calls so that any RuntimeException rolls the transaction back, clears the field, ends the database transaction and rethrows. A test should show that after a refused "jla:Note" a valid "jla:JEntry" can still be added and rolled back.

In commitEdit, saveLocation and flushPending run before the try block, and only StorageException from commit reattaches the transaction. A failure in save, such as a PathNotFoundException when the location item has been deleted, leaves the transaction detached, so rollbackEdit cannot end it. I'll move both calls inside the try and catch RuntimeException, which probably covers StorageException too. Then every failure before or during commit calls reattachTransaction, and the StorageException import is no longer needed.

reattachTransaction asserts this.transaction != null. That check is inverted: it should only reattach into an empty slot, so it should assert that the field is null. With assertions on, the new path would trip it. The test should check that after the failed save, rollbackEdit still ends the edit, giving a non-expanded state, and that a fresh transaction can begin.